The geometry class that holds a shape's drawing steps is called Path2. That name says nothing about what it is, and it is easily confused with android.graphics.Path. Give it a descriptive name across every shape that builds paths, so the geometry code reads clearly.

In BentArrowShape.getCommands, as in the other shapes, the outline is built by creating a Path2, adding MoveTo, LineTo and arc commands, and returning it in a list. The PathCommand Javadoc describes each command as one step of a Path2, which the views turn into android.graphics.Path calls. So the suffix "2" is the only thing keeping this class apart from Android's Path, and it does not say what the class does. I am renaming it to GeometryPath, a name that fits its package and keeps it distinct from the Android type. A nested or aliased name would not help, because Java has no import aliases. The class gets renamed outright.

This is a pure rename, and the path construction does not change. Every user has to follow: the class file itself, the PathCommand comment, GuideShape, and each preset and shape file that imports or instantiates it. That means BentArrowShape, RibbonShape, MoonShape, Rectangle, Step and the rest. I still need to search the views and any reflection or string references for leftover "Path2". A successful compile, plus the existing rendering checks producing the same command lists, should be enough to confirm it.